When a screen asks the server for the app versions and the user leaves it before the answer arrives, the "you have to update" dialog should still appear, on the screen that is now in front. It should not be lost or tied to a screen that has already finished. Also, when the push token is sent with a refresh token the server does not know, the caller should get a clear failure ("Error updating token") instead of silence. Both cases affect the forced update and the session cleanup, so they need tests that fail if either regresses.

The version check runs when MainActivity starts, and the existing test only covers the simple case: launch it, let the request finish, read the dialog text. It never tests a screen that goes away while the request is still in flight. I expect the result callback still uses the activity that started the request. If that activity is paused, stopped and finished before the versions come back, the dialog either builds on a dead window or never appears. The production fix, probably showing the dialog on whichever activity is resumed when the answer lands, belongs in other files. Here I need a test that checks it.

To test this I need a request that is still pending while activities change. The base test case is gaining a way to hold the background part of each AsyncTask and run it later in order, holdRequests and runHeld. So I hold requests, set up one MainActivity whose version check stays pending, and set up a SettlementsActivity after it, which becomes the resumed screen. Then I pause, stop and finish the first one and release the held work. Checking the dialog text is not enough, because the old code might show the same text on the wrong window. So I check who owns the latest dialog. Its context is often a theme wrapper, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity, then assertSame against the settlements screen. Comparing only classes would not do, since another MainActivity from earlier in the test is also around.

The second gap is the push token path with a bad refresh token. The test already saves a session with refresh token "desconocido" and expects MainActivity to clear the session. Before that, I call TokenSessionManager.updatePushToken directly with a callback that records each outcome in a list, idle the looper, and assert the list is exactly "[Error updating token]". Using a list instead of a flag catches three failures at once: no callback, the success callback, and a double callback such as failed and then updated. This has to run before MainActivity launches, because the launch clears the stored session and the refresh would then fail for another reason.

The helper expireStoredToken is needed by other test classes now, so it moves to the shared base class, where it becomes protected instead of private. Its ServerUtils import leaves this file along with it. Its body stays the same: set the token lifetime to 0, refresh, then restore 3600000. Callers here should behave as before.

One more point about the shared harness. The teardown now releases held requests instead of just idling. So a test that holds requests and fails partway does not leave background work hanging into the next test. After runHeld the executor runs tasks inline again, so the rest of the update test sees normal behaviour.

I still need to check that SettlementsActivity can start with the logged-in session in this test without sending its own requests that end up in the held queue first in a way that changes the order. runHeld runs them in start order, so the version request from the left MainActivity runs before anything the settlements screen starts. That matches what a user would see.